Several fields across the game code are named for something they are not, which makes the code hard to read and easy to misuse. The screen's world is called `inventory` and its level is called `levelRenderer`. The world's asset bundle is called `game`, and the assets hanging off the game state are called `gameScreen`. Code such as `screen.inventory.hook` reads as nonsense. These fields should be renamed so each name says what it holds: the world, the current level, the assets, the save manager, and so on. Behaviour must not change.

In GameWorld, the assets object is stored in a public field named `game` and passed in through a constructor parameter also named `game`. That object is handed to Player and to both layout builders. Nearby comments say Player's constructor calls `game.snowSound.stop()`, which reads as if it referred to the game state. In the hook-arrival branch, the code reaches into GameScreen through `screen.levelRenderer` and `screen.inventory.hook`. Those names describe a level object and the GameWorld itself, not a renderer or an inventory. The cause is simply misleading naming. None of the logic is at fault.

I'll rename the GameWorld field and parameter to `assets`. I'll also update the comments that mention it. On GameScreen I'll use `world` and `currentLevel`, plus `saveManager` and `touchPoint` for its other misnamed fields, and `assets` on GameState. An alternative would be adding well-named accessors and keeping the old fields. That leaves two names for one thing, so a straight rename is cleaner. The fields are public, so every reader has to follow: LoadInventoryTask, the tests, and probably other tasks and level classes that touch `gameScreen` or `inventory`. Those still need a project-wide search.

Edge cases are limited to ordering. `this.assets` is still assigned after Player is built, and Player gets the parameter directly, so the ordering comment stays true. The null check on the level before `findItemAt` is kept. `actionPending` is still set regardless of that check. Tests should pin the same values as before under the new names: hook arrival sets `selectedItemType` once, and the world's counter, level and active items after loading.